The media album preview for videos no longer builds against the current shared base and utility code. Several helpers it relies on have changed shape: how a media item exposes its time string, the generic base activity type, how the share utility is called, and the name of the confirm dialog's confirm callback. We need the video preview screen to compile again and behave as before. The title should still show the clip's time, full-screen entry and exit should still work, sharing should still report errors, and deletion should still wait for confirmation.

PreVideoFragment sets the activity title by calling getTimeStr() on the current path entry. It toggles full screen by casting the activity to a bare BaseActivity. It shares through ShareFileUtil.shareVideo(path, activity) with an error callback, and it opens the delete prompt with showConfirmDialog(..., yesBlock = {...}). The shared code now exposes the time as a timeStr property. BaseActivity takes a type parameter, and ShareFileUtil's share functions are extensions on String declared inside the object. The confirm dialog's positive callback is now called sureListener. Each of these call sites therefore breaks, and the other album and settings screens break the same way.

The least invasive fix is to adapt the call sites. I read timeStr as a property. I cast to BaseActivity<*> because setFullScreen probably does not depend on the binding type, so a star projection is enough. I bring ShareFileUtil into scope with with(ShareFileUtil) so that videoPath.shareVideo(requireActivity()) resolves as a member extension. I pass the delete block as sureListener. I could add compatibility wrappers in the shared code that keep the old signatures, but sibling fragments and activities are already moving to the new forms. Wrappers would leave two parallel APIs, so I don't want them.

Behaviour must stay as it is. rightBtnListen still does nothing when the path at playPosition is missing or empty, and it still forwards share failures to showErrorMsg. The delete flow still pauses vVideoPreview before the dialog opens, and it deletes only from the confirm callback. The full-screen paths still rearrange the UI before the orientation request. Any other callers of these helpers in the module still need a look. A test should check that the preview builds, and that tapping share with a valid path reaches the share utility while an empty path does not. It should also check that the delete confirm action, and only that action, removes the file and shows the success or failure message.